The offers/vehicle details screen asks for location updates even when the user has not granted location permission, which can crash the screen or make it misbehave. Also, when the details layout is hidden, the main action button stays hidden instead of showing along with the bottom sheet.

In the map setup, `locationClient.requestLocationUpdates(request, MapLocationCallback(this@OffersFragment, 1), Looper.getMainLooper())` runs with no permission check. If the user has denied or revoked location access, that call probably throws a SecurityException or fails in some other way. The fix is to wrap the call in `requireContext().hasLocationPermission()`, which I take to be an existing extension in the project. That should still be confirmed. I check right before the request rather than dropping the whole map setup, because the map and the rest of the screen should still work without live location. If permission is missing, there are simply no updates, and the callback is never registered.

In the visibility branch that hides `binding.layout` and shows `sheetLayout` and `imageButton`, `binding.button` is never made visible, so the user can lose the action. I set `button` to visible there too. A test should check two things: with permission denied, no location request is made and nothing crashes. In the hidden-layout branch, `button`, `sheetLayout` and `imageButton` are all visible.